The image activities in the comic/style-transfer flow produce a stream of IDE and compiler warnings. Locals that never change are declared as `var`, single-use helper objects are stored in throwaway variables, and elsewhere there are redundant non-null assertions, unused locals and needless elvis fallbacks. I want these warnings cleared in RxtxActivity and its sibling screens, with no change in behaviour, so that real problems stand out in the build output.

In RxtxActivity, `newImageFile` is declared with `var` in two places: the style-0 path and the branch that uses the locally composed `localBitmap`. Neither is reassigned after `FileUtil.saveBitmap` returns, so the linter flags both, and making them `val` is the whole fix. In the compressor's `onSuccess`, a `VolcengineUtil` is created into `volcengineUtil` and used once to call `loadHS`. I can call `loadHS` directly on a fresh `VolcengineUtil()`. The object is still constructed per request and gets the same arguments and the same `VolcengineCallBack`, so nothing changes at run time. I am leaving the `file!!` assertion alone. The callback type allows null, and removing it would need a real null-handling decision, not cleanup.

The same patterns appear next door, and I am fixing them in the same pass. LzpxfActivity has the same throwaway `VolcengineUtil` local and an explicit `Runnable` wrapper passed to `runOnUiThread`. BbfxActivity shadows `intent` with a local. TakePictureActivity has an unused `rotationDegrees` and `!!` on bitmaps the compiler already treats as non-null. VolcengineUtil has an elvis on a `bytes2Hex` result the compiler sees as non-null. There is no new logic here, so the check is a clean build with fewer warnings and the style flows still behaving as before.